When the app shows a purchase, the card it was paid from is only available as payment info. The screens and flows that work with payment system accounts cannot use it. We need to show that card as a payment system account, with the same details subscription management displays: title, name, key, type, expiry and bank.

PaymentSystemAccount is filled only by its JSON read path, which parses fields like expires from the server payload. For a purchase, though, the card it came from is described by a PaymentInfo object, with title, ps_display_name, ps_key, ps_type, expires, expiring and bank_key. Nothing turns one into the other, so code that expects an account has nothing to work with. I'll add a static factory on PaymentSystemAccount that builds a fresh instance and copies those fields across. The only renames are ps_display_name, which goes to ps_title, and expiring, which goes to isExpiring. I'm choosing a factory over a constructor because the class is probably instantiated reflectively for JSON reading and likely needs its no-arg constructor left as it is.

Fields with no counterpart in PaymentInfo, such as last_successful_payment_time, stay at their defaults. That is acceptable because this account represents the purchase's source card, not a server record. I don't add a null check on paymentInfo, so callers must pass a real one. I still need to check that the types of expires and the other copied fields match between the two classes. A test should build a PaymentInfo, convert it, and assert that each mapped field comes through, especially the two renamed ones.